The favor screen's two tabs, "likeMe" and "myLike", behave wrongly in several ways. Loading more on one tab can fetch the wrong page because it continues from wherever the other tab left off. If the first myLike load fails, selecting the tab again within a minute does not retry it. The "load more" footer is judged wrongly when the total is an exact multiple of 32. Deleting a favor after switching tabs removes an entry from the wrong list, and a deleted row stays on screen. Each tab should page, retry and delete on its own.

Today FavorView keeps a single currentPage for both tabs. requestPage builds the "page" parameter as "0" for a header refresh and currentPage + 1 for a footer load. onSuccess2 overwrites currentPage with whatever page the last response carried. So if I page likeMe to page 2, switch to myLike and pull the footer, myLike asks for page 3 and skips its own earlier pages. Both tabs share one request path and differ only in requestUrl, bizType and listType. The simplest fix is to keep a page counter per tab and choose between them by currentTab. I keep currentPage itself, because the last-page test and other code still read it. After each successful non-empty response I also copy it into the current tab's counter.

The myLike first-load flag is cleared right after requestPage() in the tab selection handler. If that request fails or returns an error code, myLikeFirstLoad is already false. lastLoadTime gives no help here, because it only moves on a successful non-empty response. Reselecting the tab within a minute then does nothing. I want the flag cleared only once a myLike list response is actually handled. That means a "userfriends" key with value "0", tested where bizType is MYLIKE. I clear it before the empty-list early return, because an empty myLike list is still a completed first load and should not force a reload on every selection.

The last-page test compares the returned page with totalCount / 32 + 1. That works for 70 (3), but for a total of 64 it gives 3 when there are only two pages of 32. The footer then stays visible on the real last page and invites a request for a page that has nothing. I switch to the ceiling form (totalCount + 31) / 32. It still yields 3 for 70, so the comment's example holds and only its formula needs to change. The page size 32 must still match the "perPage" value sent in requestPage. A total of 0 never reaches this test, since an empty user list returns earlier.

Deletion has a similar mix-up between tabs. The long-press handlers store selectedPosition, but the delete success branch chooses the list by currentTab. A confirm dialog can still be open across a tab switch, and the response can arrive after one. Then the index is applied to the other list, which removes the wrong user or throws if the index is out of range. The existing comment only warns that the two must agree. I record the tab alongside the position in each long-press handler and remove from that list. The success branch also never notified an adapter, so the removed row stayed visible until some later refresh. I call notifyDataSetChanged on likeMeAdapter or myLikeAdapter after the matching removal.

The per-tab page update in onSuccess2 picks its counter by currentTab, the same way the footer-visibility code there already does. The surrounding comments about when the myLike flag clears, how the footer page is computed and which list a delete removes from need updating to match. The other uses of currentPage in the file probably need a look to confirm none of them assume it is per-tab.

Tests should pin these behaviours down. A footer load on each tab, after the other tab has been paged further, should request that tab's own last page plus one. A failed first myLike request should be retried on the next selection, even within a minute. A total of 64 should hide the footer at page 2, and a total of 70 at page 3. A delete chosen on likeMe and confirmed after switching to myLike should shrink likeMeUsers and leave myLikeUsers unchanged. The affected list view should also refresh at once.